The flight fill-order code has several misleading names. The most visible is the view model's insurance-total method, which is named like a setter even though it only computes and returns a value. Callers such as the fill-order activity read as if they change state. Names should say what the code does, so readers are not misled.

In the fill-order activity, the insurance total comes from mViewModel.setInsurancePrice(getInsuranceCopies(), insuranceModel), or 0 when no insurance model is chosen. The name suggests a mutator, but the method takes a copy count and a GetInsuranceModel and returns an int total. Its local, insuranceTemp, is no clearer. I am renaming it to getInsuranceTotal and calling it that here. The null guard and the later use of insuranceTotal in the price text stay as they are.

This is part of a wider naming cleanup, so I am not refactoring the method itself, and its logic stays as it is. Alongside it, totalPrice's insurance_tv parameter becomes insurancePrice, itemModel becomes costCenterItems, errorMsgparam and errorCode become errorMsg, and setLinearLayoutParams becomes createLinearLayoutParams because it builds fresh params. Other callers of setInsurancePrice still need a search. Behaviour does not change, so the compile check matters most, and any existing total-price test should keep passing.